Selecting "On" flow control for a port does not turn on flow control. Instead it writes the link-up option into the port's change mask. Choosing On should enable both receive and transmit flow control, matching what the RX-only and TX-only choices already do for one direction each.

saveFlowControl maps the FlowControl choice onto pport's config options change mask. RXONLY sets OPTIONS_RECEIVE_FLOW_CTRL, TXONLY sets OPTIONS_TRANSMIT_FLOW_CTRL, and Off sets 0. Auto and null match no branch, so the mask is left as it was. The On branch sets OPTIONS_LINK_UP, which has nothing to do with flow control. So On never enables either direction and may touch the link-up option as a side effect. The fix is to have On set the bitwise OR of OPTIONS_RECEIVE_FLOW_CTRL and OPTIONS_TRANSMIT_FLOW_CTRL, meaning "both".

I still need to check that those constants are distinct single bits, so that OR-ing them gives a valid combined mask. I'll also reword the comment, since On no longer sets a single constant. Auto, null and the other branches stay as they are. A test should check that On produces a mask with exactly both flow-control bits and no link-up bit, that RXONLY, TXONLY and Off are unchanged, and that Auto and null leave the mask untouched.